The shared helpers this car-entrance user view depends on have changed shape, and the view no longer builds against them. The px-conversion helper is now an extension called on the number, the SVGA-file check is now a function call, and the room user's dynamic-or-image URL is now read through a getter. The view needs to compile again with exactly the same behaviour: the same avatar-frame choice, the same fallback avatar URL, and the name ellipsized to the same 84-unit width.

Today `CarCustomizedUserView` imports `intToFloatPx` and calls `intToFloatPx(84)` as the available width for `TextUtils.ellipsize` on the nickname. It reads `config.avatarBg.isSvgaFile` as a property to pick between the SVGA frame and the plain image frame. It falls back to `userEnterAttr.userDynamicOrImgUrl` when the profile URL is null. None of these forms match the shared APIs any more. The same kind of migration is going on elsewhere: in the family member list data, `isFamilyAdmin()` and `isFamilyOwner()` calls become property reads. So this is an API-shape update across call sites, not a logic change.

I am switching each call site to the new form: `84.toFloatPx()`, `isSvgaFile()`, and `getUserDynamicOrImgUrl()`. I am not wrapping the new APIs in local shims to keep the old names, because that only spreads the old shape further. I still need to check that `toFloatPx` on an Int does the same density conversion `intToFloatPx` did. Otherwise the nickname would cut at a different width. I also need to check that the getter keeps the same dynamic-or-image fallback. The comment above the ellipsize call still says `intToFloatPx(84)`. That has no effect on the build, but it now names a helper that is gone, so it is worth a look.

Other callers of these three helpers probably need the same treatment, and a project-wide search should find them. For verification, the build must pass. A check should pin down that an SVGA `avatarBg` still shows `avatarFrameSvga` and hides `avatarFrameIv`. It should also confirm that a null profile URL still loads the fallback URL, and that a long nickname is ellipsized to the same pixel width as before.